In the text-entry game, tapping "continue" on the end-of-round dialog starts the next round with the model meant for the answer-options mode. The next round should use this mode's own model, so play after continuing matches a fresh start. A misleading comment about how attempts are stored should also be corrected.

In `continueDialog` I cancel and null out `alertDialog`, then rebuild `model` as a `ModelForAnswerOptions`. After that I set its level from `gameSettings.readSavedGameLevel()`, set `levelName` from resources and call `settingValuesOnScreen()`. Every later round therefore runs on the model built for the answer-options game, not the plain `Model` this activity is written for. The fix is to construct a `Model` there and keep the level, level-name and screen-refresh steps as they are. I don't want to adapt this activity to the options model, because the rest of it, such as the attempts handling and `model.lost`, probably assumes `Model`. I still need to check where else this activity creates its model, so a fresh start and a continued game behave the same.

The comment above the attempts decrement says attempts are "held as a string". What the code actually shows is that `getAttempts()` returns a string that is parsed, reduced by one and passed back to `setAttempts`. I'll reword the comment to say only that and not claim how attempts are stored. A test should continue through the dialog and check three things: `model` is a `Model` and not the options variant, its level equals the saved level, and a wrong answer still lowers the attempts by one and sets `lost` when they run out.